When a download fails, the upgrade code wipes the whole default preferences file and loses unrelated settings. And if the download is cancelled or removed from the system download manager, the stale ID stays stored, which probably blocks any new upgrade download. Failure should clear only the download's own record, and a cancelled download should be forgotten so a new one can start.

The status check reads the cursor for the stored download ID from mShared. On STATUS_FAILED it removes the download from mDownloadManager and then calls clear() on the shared preferences editor. The comment there admits that this empties the whole default preferences file, not only the ID key, so any other setting kept in that file is lost along with it. I narrow that to remove(ID), which still lets a new download start but leaves everything else in place. The other gap is when the cursor has no row, because the user cancelled the download or it was removed. Nothing clears ID in that case, so the stored ID stays and probably keeps blocking new downloads. I add an else branch that removes ID there too.

Before closing this out I still need to check where else mShared gets cleared, and whether anything depends on the wider clear. Tests should cover three things. On failure, an unrelated preference key survives while ID is gone. On an empty cursor, ID is removed. On a successful download, ID is left untouched.